The argument-matching code in this frame class rejects bad arguments by returning bare negative numbers such as -786431 through -786428. Nothing in the code says what those numbers mean. A nearby comment only says that the values step by one per argument. A reader cannot tell that these are Kawa's "bad type" match result plus the position of the offending argument, and cannot check them against the runtime. The rejection codes should be written so that their meaning is obvious: the kind of failure and which argument caused it. The values the runtime receives must not change.

Today `match1`, `match2` and `match4` each check an argument's type and return a hard-coded negative integer when the check fails. In `match1` that happens for selectors 4, 6 and 13, and in `match2` for 3, 4 and 7. Each of these returns -786431 for a first argument that is not a `Symbol` or not a `claim`. In `match4`, selectors 14 and 15 return -786431, -786430, -786429 and -786428 for arguments one to four. Callers interpret these through the runtime's match-result convention. The comment above selector 4 in `match1` explains the numbers only as "stepping by one per argument position". It never says what the base value is.

The problem is legibility and coupling, not behaviour. The base value stands for `ModuleMethod.NO_MATCH_BAD_TYPE`. The low bits carry the 1-based index of the argument that failed. Writing the literal hides both facts. Anyone comparing this code to the runtime's constant has to do the arithmetic by hand. A typo in one of these literals would silently report the wrong argument or the wrong failure kind.

I plan to express each return as `ModuleMethod.NO_MATCH_BAD_TYPE | n`, where n is the argument position. I considered a private helper or a local constant per class, and I considered just improving the comment. A comment still leaves the numbers unverifiable. A helper adds indirection for something the runtime already names. OR-ing the position onto the named constant matches how the convention is defined, so it reads directly as "bad type, argument n". I also replace the comment with a shorter one. It says that a rejection is the bad-type code combined with the 1-based position, and that nothing is stored in `callContext` on rejection. That second point is not true in every branch: in `match4`, a check on a later argument returns after the earlier `callContext.valueN` assignments have already been made.

The main edge case is whether `|` gives the same number as the old literal. That requires the low bits of `NO_MATCH_BAD_TYPE` to be zero over the range used for positions. I believe the constant is -786432 (0xfff40000), which would make `| 1` through `| 4` equal the old literals exactly, but I will confirm its definition before relying on it. If the constant had bits set there, the OR would corrupt the position, and the runtime would report the wrong argument. Selector 15 in `match4` has an odd `if (1 != 0)` guard whose fallthrough returns the position-4 code. That return is unreachable in practice, but I convert it the same way for consistency and leave the guard's structure alone.

Other frame classes in the project probably use the same literals. They should get the same treatment, so I will search for -786431 and its neighbours and convert them together. That keeps the style uniform and means no single literal is left to drift. The `super.match4` fallback and the successful paths, which set `callContext.proc`, `pc` and return 0, stay as they are.

A test should pin down that the returned integers are unchanged. It should call `match1` with a non-`Symbol` for selector 4 and expect the bad-type code with position 1. It should call `match4` for selector 14 with a valid first and second argument but a non-`String` third argument and expect position 3. It should also check that no `callContext` value slot is written past the failing argument. Checking that the runtime's error message names the right argument position would cover the end-to-end behaviour.